The elevation-overlay colour class gets its theme values and does its colour math through helpers that live in unrelated classes: an app-events data source, a cards screen and a thread-local store. Because of this, a colour utility depends on feature code that has nothing to do with theming, and it is hard to tell what each call really does. I want this class to rely only on the standard Material and AndroidX colour and theme utilities. The resulting colours must stay exactly the same: the same theme lookups, the same fallbacks to 0, the same blending and the same alpha handling.

Today the constructor does three things. It reads the enabled flag with AppEventsDataSource.getThemeBoolean. It reads three theme colours with SuperCardsScreen.getThemeColor(attr, context) and turns a null result into 0. It also stores the display density. The compositing method checks whether the input, with its alpha forced to 255 through ThreadLocalStore.setAlphaComponent, matches surfaceColor, and returns the input unchanged if it does not. Otherwise it works out a fraction from elevation and density and blends with SuperCardsScreen.blendColors(fraction, opaqueColor, themeSurfaceColor). If the fraction is positive and overlayColor is non-zero, it composites a fixed-alpha overlay on top with ThreadLocalStore.compositeColors. Finally it restores the caller's alpha. None of these owners has any reason to hold theme or colour code.

I could move the helpers into a shared colour utility class. But these helpers appear to wrap what MaterialAttributes.resolveBoolean, MaterialColors.getColorOrNull, MaterialColors.layer and androidx ColorUtils already provide, so calling the library directly is simpler and takes out a layer of indirection. The same kind of cleanup happens elsewhere, for example NavMenuItems moving from CollectionsHelper.listOf to CollectionsKt.listOf.

The main risk is argument order. getThemeColor takes (attr, context), while getColorOrNull takes (context, attr). blendColors takes the fraction first, while layer takes (background, overlay, alpha). So I call layer(opaqueColor, themeSurfaceColor, fraction). I still need to confirm that blendColors really lays themeSurfaceColor over the base colour at that fraction, and does not do it the other way round. getColorOrNull returns null for a missing attribute, and the existing null-to-0 fallbacks handle that, so a zero overlayColor still turns off the second overlay. I should also check whether the removed helpers have other callers before deleting any of them.

A test should pin down four cases, each with a fixed theme and density. First, a disabled flag or a non-surface colour comes back unchanged. Second, a translucent version of the surface colour is still tinted and keeps its original alpha. Third, a positive elevation gives the same blended value as before. Fourth, with overlayColor set to 0 only the first blend is applied.